The code behind the home screen's "more apps" dialog is harder to read than it should be. It builds the list of suggested apps through a pointless extra variable. The download button creates its view intents using a fully qualified class name and a raw action string, even though the same method already uses the plain `Intent` type. I want this code tidied to match the readability cleanup going on elsewhere in the project. The dialog must behave exactly as it does now.

Right now the dialog code declares `tempDialogList` as a `List<MoreAppData>` that points straight at `appList`. It is not a copy, just a second name for the same list. The loop then reads `tempDialogList.get(i)` for `i` from 0 to 5 into `randomDialogList`, and the surrounding try/catch swallows out-of-range indexes. The alias adds nothing and suggests a copy that does not exist. The real copy is `randomDialogList`, as the existing comment says. So I read from `appList` directly and drop the alias. That alias is the only use of `java.util.List` in the file, so that import goes too. `ArrayList` and `Collections` are still used.

The download click handler has two branches that open a URL: one for an app name with a comma-separated link, and the store-URL fallback. Both write `new android.content.Intent("android.intent.action.VIEW", ...)`. The same handler already uses `Intent` unqualified for `launchIntent`, so the import is in place. Writing `new Intent(Intent.ACTION_VIEW, ...)` gives the same action value in a form that matches the rest of the handler. I am keeping the lookup, split and dismiss logic unchanged, including the bare catch in the loop, because this is meant to be a no-behaviour-change cleanup.

A test should pin down that `randomDialogList` still ends up with min(size, 6) entries, for example 4 when there are 4 apps. It should also confirm that `appList` keeps its order after the shuffle. Finally, it should check that both view branches still launch an intent with action VIEW and the same URI as before.